The camera/recorder screen has several lifecycle problems. Discarding a just-recorded video leaves the preview player running and keeps the recorded file on disk, and discarding a captured photo also leaves its file behind. Each photo tap creates a new shutter sound object without freeing the previous one. Pending work on the main handler can still run after the view is torn down. The recording timer shows 0:01 the instant recording starts, not after one second. I want discards to clean up properly, resources freed, no callbacks after teardown, and the timer to show 0:01 at one second.

Today the recording timer is kicked off with an immediate sendEmptyMessage(0) from updateRecordState when entering stateRecording. Each handled message adds a second and reschedules itself 1000 ms later, so the very first tick shows 0:01 at time zero and the displayed time runs one second ahead. The fix is to send that first message 1000 ms late rather than change the increment logic, because the handler's reschedule cadence is already right. The doc comment on startRecordTimer says the first tick shows 0:01 straight away, so it has to be reworded to match.

The back/discard handler has two branches: one for a recorded video, one for a visible photo in imagePhoto2. Both reset UI and then set outputFile to null, but neither releases the player nor deletes the file, so the player keeps resources and the discarded media piles up. I will release videoPlayer in the video branch and call deleteFile on outputFile's path in both, guarded by null checks, before outputFile is cleared. The video branch also calls updateRecordState(stateIdle) first; releasing the player after that should be fine. The reset method that already recreates mainHandler and hides imagePhoto2 should also release videoPlayer when it is non-null, so resetting never leaves a player alive.

For the shutter, every capture does new MediaActionSound() and overwrites the field, leaking the old instance. Releasing the existing one first is simpler than caching one instance and handling its load state. In the view teardown, uiHandler is cleared but mainHandler is not, so queued runnables can touch views after unbind; clearing it there too, alongside releaseCamera and before unbinder.unbind(), closes that gap. Whether mainHandler can be null at that point still needs a look; the reset method creates it, so it is probably set by then.

Tests should pin down that the timer text shows 0:01 only after one second of recording, that discarding a video or photo removes the file and releases the player, that repeated captures release the prior shutter sound, and that no mainHandler callback runs after the view is destroyed.